The encoders that build the hourly, daily and monthly history-record frames do not reliably reject required fields that are empty. A blank version, device type, device address, key number, time slot, record date or meter number can slip through and end up in a malformed frame. Separately, padding a meter number longer than 28 characters never finishes, so one bad input hangs the request. Empty required fields should always be rejected the same way as missing ones, and long meter numbers should no longer hang the encoder. The other frame encoders need the same empty-field fix.

Each of `readHourRecord`, `readDayRecord` and `readMonthRecord` nests one `if` per required field. Each test reads `map.get(x) != null && map.get(x) != ""`. The second half compares object references, not contents. It only catches an empty string that is the same interned literal. An empty value parsed from a request, read from JSON or built at runtime is a distinct object, so it passes. The method then calls `toString()` on it and builds a frame around an empty field. The comments say the first missing field throws, but for these runtime-built blanks they don't.

The fix is to compare by value. I'll write the test as `!"".equals(map.get(x))`, keeping the existing null check in front. Putting the literal first works on any `Object`. The map is a raw `Map`, and its values aren't guaranteed to be strings. That also rules out calling `isEmpty()` on a cast value, and I'd rather not pull in a utility library for this. I'll keep the nested structure as it is instead of flattening it into guard clauses. That keeps the change small and leaves the order of the checks, and which field is reported first, exactly as it is now. A whitespace-only value still passes, because the behaviour doesn't change beyond the empty case.

The second problem is in the meter-number padding at the bottom of this class. If the number is 15 characters or fewer, the helper appends eleven zeros. It then prepends `"0"` while the length is `!= 28`. An input longer than 28 never hits 28, so the loop keeps growing the string until memory runs out. Changing the condition to `< 28` stops it. For 15 or fewer characters the result is the same as today: up to 26 characters after the suffix, then left-padded to 28. Inputs of 16 to 28 characters are also padded exactly as before. Inputs longer than 28 now come back unchanged instead of hanging. Whether those should be rejected outright is a separate question that still needs a look at how the frame length is computed.

The same reference-comparison pattern appears across the other encoders. The early-throw forms are in `EncodeReadReportInfoCommand` (both `encode` and `reportAnswerCommand`), `MyUtils.readInfo`, `EncodeKeyIssue`, `EncodeSystemClock`, `EncodeSetFlowmeterParams` and `EncodeRetransmissionInterva`. The nested form is in `EncodeDisConnectionCommand`. They all get the same value comparison, so every encoder treats an empty field the same way. `EncodeReadReportInfoCommand` also has the identical 28-character padding loop and needs the same `< 28` bound. I should search the rest of the project for any remaining `== ""` or `!= ""` on map values.

The throw path for these three methods sits in the `else` branches, which aren't all visible here. I'll make sure each nested level still ends in the exception its comment describes. The only thing that changes is how the condition is evaluated.

Tests should pass in a map whose field value is `new String("")` and assert that each of the three record methods throws. Repeating this for each required field confirms the nesting order is preserved. Another case should give a meter number of more than 28 characters and assert the helper returns promptly with the string unchanged. Two more should pin down current padding: a 15-character number becomes 28 characters ending in eleven zeros, and a 20-character number is left-padded with zeros to 28. A valid map should still produce the same frame as before.